The pin-post-on-feed-event mutation class is written against interfaces and helpers with opaque single-letter names (a(), b(), f(), and similar). This makes it hard to read and to check against the GraphQL operation. It also lacks the convenience entry points that Apollo's Mutation contract provides, such as parsing a response straight from a source or byte string and composing a request body without extra flags. I want this operation to implement the standard Apollo runtime API directly, with the same query, operation id, variables and response shape, so it behaves like the other generated operations in the app.

Right now PinPostByEventIdMutation implements gh.h_2 and overrides methods called a(), b(), c(), d(), e() and f(). The field definitions go through ResponseField.e and ResponseField.f. Argument maps are built with ih.n_2, using b() to put entries and a() to build. Null checks go through ih.o_2.b. Reading and writing go through ih.l_2 and ih.m_2 with calls like g() and c(). Nothing tells a reader which method is the query document, which is the operation id, and which wraps the data. Meanwhile the file already imports ResponseField and ScalarTypeAdapters from the Apollo api package, so the real runtime types are on the classpath already.

The behaviour itself looks right. The problem is the names, and the surface the class offers. I'll map each opaque member to its Apollo counterpart:
- gh.h_2 → Mutation, gh.j_2 → OperationName, gh.i_2.b_2 → Operation.Data, gh.i_2.c_2 → Operation.Variables.
- ih.j_2 → ResponseFieldMapper (method map), ih.k_2 → ResponseFieldMarshaller (marshal), ih.l_2 → ResponseReader with readObject/readString and ObjectReader.read.
- ih.m_2 → ResponseWriter with writeObject/writeString, ih.e_2/ih.f_2 → InputFieldMarshaller/InputFieldWriter.
- ih.h_2.a → QueryDocumentMinifier.minify, ih.g_2.a → OperationRequestBodyComposer.compose, ih.n_2 → UnmodifiableMapBuilder, ih.o_2.b → Utils.checkNotNull.
- ResponseField.e/f become forObject/forString.

I could instead keep the gh/ih types and put a thin adapter around them. But then there would be two parallel contracts, and the class still couldn't be handed to code that expects a Mutation. A straight rename is smaller and keeps every argument and literal as it is.

Implementing Mutation fully also means supplying the parse and composeRequestBody overloads. The parse that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and forwards. The overloads without adapters use ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQuery false and withQueryDocument true, which matches a plain non-persisted request.

Some edge cases need to come through unchanged:
- pinPostByEventId is a nullable object field. When it is null, the marshaller writes null and creates no child marshaller.
- id is a nullable string and is passed through as null. __typename stays non-null through checkNotNull.
- Variables must still write feed_event_id before post_id, in the same order as valueMap.
- valueMap still returns an unmodifiable view.
- The builder keeps checking both ids before construction. Its Javadoc mentions the old check helper by name, so I'll update that text too.
- The operation id hash and the query text stay the same.

The same conversion is happening in sibling operations, including InviteMembersToFeedEventMutation, UpdateHuaweiTokenMutation and PinPostByGroupIdMutation. In InviteMembersToFeedEventMutation the input wrapper becomes Input and its comment now refers to defined. I should still look for remaining callers that invoke the old short names, such as a(), f() or e(), on these operations, because they will stop compiling. I should also check stale comments that mention the old method names.

A test should parse a canned JSON response through the new parse(ByteString) overload and cover three cases:
- a populated result, checking that __typename and id come back;
- a null pinPostByEventId, giving a null object;
- a null id with a present __typename.

It should also check three more things:
- composeRequestBody() produces a body whose variables hold feed_event_id and post_id with the given values;
- operationId() returns the same hash as before;
- the constructor and the builder both throw when either argument is null.